Saving the profile screen does not work: the save listener calls a profile-update method and a callback-dispatch method that the API service does not offer. The listener should send the updated name, email and number through the API service's real endpoint and deliver the reply to the save callback, so profile edits reach the server.

Right now ProfileSaveListener reads the new name, email and number, then calls profileFragment.apiService.updateProfile(...) and dispatches the result with an odd method `t`, whose meaning is unclear, passing a ProfileSaveCallback. The callbacks have moved to the standard Retrofit Callback shape (onResponse/onFailure), and the other listeners for PIN and password changes are being moved to enqueue. The profile endpoint on the API service is probably declared as changeProfile, since other call sites also move to the interface's real method names (amount, payment, active). So the fix is to call changeProfile with the same five arguments, in the same order, and enqueue the ProfileSaveCallback.

I keep the argument order and the empty-field guard as they are. Renaming the interface method to updateProfile instead would break the naming the rest of the service uses. I still need to check that ProfileSaveCallback implements Callback<ResponseBody> and matches changeProfile's return type. A test should confirm that a save request uses the stored credentials and that the reply reaches ProfileSaveCallback.